On the product details screen, when the server answers with an error status, the user gets a generic "something went wrong" message or nothing, not the server's explanation. When the request fails outright, the progress dialog closes with no message at all. Users should see the server's error text, or a clear failure notice.

Both calls on this screen probably reach their else branch when the response is not successful. There they read the message from the parsed body: one casts `response.body()` to `ProductListResponceModel`, the other calls `model.getMessage()`. Retrofit leaves the body null for error statuses, so these calls likely throw. The catch block then swallows the error, and the real message is lost. The first call's `onFailure` only dismisses `session` and prints to stdout, so the user sees nothing.

I will use the base activity's `errorMessage(response)` in both else branches. It reads the `message` field from the error body's JSON and returns a generic message if that fails. This matches how the other screens are being changed, and it avoids parsing code on every screen. In `onFailure` I will show a message from string resource 2131820622. The name of that resource is unclear, so its text needs a check.

Tests should cover three cases. An error status with a JSON `message` should show that exact text. A non-JSON or empty error body should show the generic text. A network failure should dismiss the dialog and show the failure message.